Opening the team leaderboard from a challenge's Statistics tab crashes when the server has not yet ranked any team and sends an empty team list. This is a normal state early in a challenge, so the rankings screen should still open with no rows instead of failing. A regression test should open the leaderboard in that state and check that the screen comes up.

TeamChallengeLeaderboardAdapter sets isAverageLeaderboard from teamDetailsList[0].isAverageTotalSum when it is built. Its doc comment says the list must not be empty. Nothing upstream guarantees that, though. A leaderboard the server sends before it has ranked anyone arrives with an empty teamLeaderboardDetails, and indexing element 0 throws as soon as TeamChallengeLeaderboardActivity builds the adapter. I could guard in the activity and skip the adapter or show an empty state. Making the adapter itself tolerate an empty list is simpler, though, and covers every caller. The flag only decides how rows render, so with no rows, defaulting to false via firstOrNull() changes nothing visible. I'll update the comment to say an empty list simply has no rows to apply it to.

The test uses the existing openDeskDashersChallenge driver and taps "Statistics". It then clears teamLeaderboardDetails on the ActivePersonalChallengeDetailActivity's sharedRepository.leaderboardDetails to mimic the unranked server response, and taps txt_rankings_link. It should pin down that TeamChallengeLeaderboardActivity ends up in the foreground and that the screen still shows "Desk Dashers", probably from the header rather than from any row. Whether the activity reads other fields from the first team still needs a look.